Several comic model classes each declare their own nested book and page types with the same fields. CategoryDetail has its own Book and Page. This duplication makes the same JSON book entry map to different Java types, so shared adapters and helpers can't accept them interchangeably. One shared book type and one shared page type are wanted.

Right now CategoryDetail.Data declares a nested Book with id, title, cover, author and description, plus a nested Page holding only total. SearchBook already has an identical Page, and its own Book matches the one here field for field. The list elements are being unified on TopicDetail.Data.Book across SearchBook and FindData, so I'll point books at List<TopicDetail.Data.Book> and page at SearchBook.Page, then delete both nested classes.

Gson-style mapping depends only on field names, so this is only safe if TopicDetail.Data.Book has at least the same fields and getters. I still need to check that. Anything that imports CategoryDetail.Data.Book or CategoryDetail.Data.Page, probably adapters or activities, has to switch to the new types. A test should deserialize a sample category response and assert that each book's id, title, cover, author and description, and page.getTotal(), come through unchanged.